On an MX1102 with the CO2 sensor enabled, configuring the logger warns about battery life even at long intervals such as 1 hour. The warning should appear only when the logging or sampling interval is truly under five minutes, so it stays meaningful.

The check that decides whether to show the configure warning requires an MX1102 with CARBON_DIOXIDE enabled. It then compares `new Interval(...).getMinutes()` against 5, for the logging interval and, when the logging mode is not LOG_CURRENT_VALUE, also for the sampling interval. `getMinutes()` probably returns only the minutes field of the interval, not its whole length. So 1 hour 0 minutes reads as 0 and sets off the warning, and 1 hour 4 minutes would too. Intervals under an hour happen to work, which hides the bug.

I'll compare the whole duration instead, using `toSeconds()` against 5 * 60. This is done in both places: the logging and the sampling intervals. With the strict less-than, exactly five minutes still gives no warning. Intervals of seconds only still warn, as they should. The rest of the condition stays as it is. A test should connect an MX1102, set 4 minutes and expect the "configure-warning-dialog" fragment. It should then set 1 hour 0 minutes and expect no dialog, and check that the logger ends up with a 3600-second interval.